The articles report dialog still uses the parent module's older helpers for the supplier code width and for the bottom output panel. The other report windows now use a shared set of helpers. This dialog should use them too, so it keeps compiling and behaves like the rest.

Right now the dialog builds `supplierCode` as a `LookupField` whose width comes from `parent.catalog.getSupplierCodeLength()`. It also puts `parent.createButtonPanel(true)` at the south of `dataPanel`, under the article and right-hand panels. Other report frames are dropping their per-report helper names for common ones. `createOutputPanel` and `getDestinationSelector` become `createPanel` or `createOptions`, and code-length getters become a shared accessor. So this dialog should follow rather than keep its own path.

I'll call `parent.createPanel(true)`, passing the same `true` flag. For the code width I'll read `parent.catalog.getGeneralIntValue()`. That name is unclear, so I still need to confirm it returns the supplier code length and not some other setting. Keeping wrappers under the old names would leave two ways to do the same thing, so I won't do that.

The "Datos" tab and the classification tab stay as they are. A test should pin down two things. First, the supplier field accepts exactly the configured code length. Second, the south panel still shows the same output/destination choices as before.